The video list fragment uses placeholder local names in several places: the retry click handler's parameter, the Realm query that finds the starting id when no last video is known, and the loop variable that turns Realm rows into list results. These numbered names say nothing about their role and make the paging logic harder to follow. The names should say what each value is, so the code reads clearly. The fragment's behaviour must stay exactly the same.

The code works, but the local names carry no meaning. The retry listener takes a parameter it never uses. The paging block builds a RealmQuery<BeanRealmVideos> held in a numbered variable. That query filters on cat_id "0", query "cake+recipes" and the current AppUtils.regionCode, then sets minId to max("id") plus one. The results loop pulls each BeanRealmVideos into another numbered variable and copies its fields into a new BeanVideos.Result. I want each name to state its role: v for the unused listener view, filterQuery for the filter query, and video for the row in the loop.

In the loop, plain video is the obvious name. But the enclosing method already has a video that is null-checked earlier, so I must confirm this isn't a clash in Java. If that outer video is a local still in scope at the loop, declaring a local with the same name will not compile. It is only allowed if the outer one is a field, or a local whose scope has ended. I have to check where it is declared before settling on the name. If it clashes, I'll use something like row instead.

This is a rename only. The filter conditions, the and() calls, the max-plus-one calculation and the arguments to the Result constructor all stay as they are. The existing comment about max being unboxed without a null check still applies, and I leave that behaviour alone. No other files are involved. The checks that matter are that the file compiles and that paging behaves the same as before.